The scene test result statistics identify FTP results by bare numbers: a result with type 0 is treated as a download and type 1 as an upload. Anyone reading the download and upload counts, success counts or average speeds has to know this convention by heart, and nothing ties these numbers to the place where the transfer type is defined. The checks should use the named download and upload transfer types instead. The counts and averages the helper reports must stay exactly as they are now.

SceneTestResultHelper walks a list of FTPTestResult objects and sorts them by getType(). Type 0 goes toward the download figures and type 1 toward the upload figures. For each direction it computes a total count, a count of results where getResult() is 0, and an average speed. The average sums getSpeed() over every result of that type, including failed ones. Any type other than 0 or 1 lands in neither group. The bare 0 or 1 in the two success-count comparisons is easy to mix up with the neighbouring comparison of getResult() against 0, which means something quite different.

I want every type comparison to refer to FTPTest.TRANSFER_TYPE_DOWNLOAD and FTPTest.TRANSFER_TYPE_UPLOAD, so the meaning sits with the FTP test definition rather than in scattered literals. I leave the getResult() == 0 checks as literals, because those are result codes and not transfer types. A local alias or an enum would also work, but an enum would change FTPTestResult's type field, which this cleanup does not call for. Pointing at the shared names keeps one definition. I also reword the comments that spoke of type 0 and 1 so they use the names. The FtpTestActivity logging branches make the same 0 and 1 type checks, so they should move to the same names together with this helper.

The outcome depends on the constants really being 0 for download and 1 for upload, so I need to confirm that in FTPTest before relying on it. A test should feed a mix of results: types 0, 1 and some other value, and result codes 0 and non-zero. It should then check that all six statistics match the current figures. That covers other types being excluded and failed transfers still counting toward the averages.